The test helper that serves sample venue data only supports the data exactly as shipped. That leaves out tests for how the SDK behaves when venue files are edited or broken, and for what happens when a raw resource bundled in the app contains unexpected content. The new wayfinding, map and engine tests need to modify the served data for a single test, and to supply a context whose raw resources return chosen text. Those paths should become testable without adding fixture files for each case.

Right now SampleServer copies the sample data into a directory, starts a VenueDataServer on port 0 over that directory, and exposes the host and an auth helper. Tests have no supported way to reach the served copy. So a test can't, for example, blank out a field or corrupt one map's data to check the error path. The simplest option is to expose the file itself by name, resolved against the data directory, plus a small text replace that reads the file as UTF-8, swaps the substring, and writes it back. The copy is per server instance, so edits don't carry over into other tests. If the text isn't found, the replace changes nothing and says nothing. Tests should assert on the resulting behaviour, not assume the edit took effect.

Raw resources are the second seam. Some SDK code probably reads bundled raw files through Context.getResources().openRawResource. Rather than shadowing Resources globally in Robolectric, I'll wrap the base context in a ContextWrapper. The wrapper returns a Resources subclass built from the base's assets, display metrics and configuration, and it overrides only openRawResource so every id yields the given text. That is deliberately blunt: all raw ids return the same content. The helper is static, so a test can use it without starting a server. Tests should pin down that a context built this way actually feeds the given text through to the SDK code that reads raw resources.